The event handlers in the wand code spell out the full package path of the interact event types in their method signatures. Elsewhere across the mod, the same habit clutters the code. Tidy these references into short names so the handlers read cleanly. Behaviour must stay exactly the same.

In PortalWandHandler, onLeftClickBlock and onRightClickBlock declare their parameters with fully qualified names, net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.LeftClickBlock and RightClickBlock. That makes the signatures long and out of step with the rest of the file, which already uses short names like Player and ItemStack. I'll refer to them as PlayerInteractEvent.LeftClickBlock and PlayerInteractEvent.RightClickBlock instead. That needs an import of PlayerInteractEvent at the top of the file, so I have to check whether one is already there and add it if not. I'll also make sure no other PlayerInteractEvent is imported that would clash. I'm keeping the nested-class form rather than importing LeftClickBlock directly, because it keeps the event family visible.

This is a pure rename at the source level. The event types the bus dispatches on don't change, so @SubscribeEvent registration behaves as before. The main-hand-only check and the isWand early return stay untouched. The same cleanup is going into the other handlers and managers at the same time. The useful check is that everything compiles and a wand left- or right-click still fires its matching handler.